The binding base classes (list adapters, activities, fragments) go through an unclearly named helper, o000O0_2, to create and attach data bindings. Nobody can tell what its methods do. They should use the standard androidx data binding API directly, so the code is readable and maintainable.

In BindingListAdapter, the BindingViewHolder constructor sets its binding with o000O0_2.o00OOO0(view)!!. That call appears to bind an already-inflated view to its generated ViewDataBinding. The same helper shows up in BindingItemAdapter's holder, in BaseBindingActivity through oO00OOO for setting the content view, and in both BaseBindingFragment variants through o0ooO for inflation. The names say nothing, and from its call sites the helper only ever does what DataBindingUtil already provides. I can replace each use with the matching DataBindingUtil method, bind, setContentView or inflate, rather than keep the wrapper or rename it in place.

The arguments stay the same. The non-null assertion on bind stays too, because bind's return type is nullable. The generic type parameters carry over where they were explicit. Other callers of o000O0_2 probably still need a look. A test should check that the view holders, activities and fragments still produce a non-null binding whose root is the expected view.